On the 80C and 80D deduction screens, entering an amount that is not a number, such as a lone ".", is still accepted. It goes into the stored amounts, and on 80D its box stays on screen while the total breaks. Such input should be refused and leave nothing changed.

Today, when addToModel is set, the method checks only that eightyCHashMap has an entry for componentCode, then appends the raw amount string to that entry's list. Parsing first happens in setAmount(). In EightyDActivity, layout.addView(child) runs before setAmount(), so a "." is already in the model and its box is already attached when the parse throws. The catch then leaves both in place. EightyCActivity calls setAmount() before addView, so no box shows there, but the bad string is still in the model.

I'll call Double.parseDouble(amount) next to the requireNonNull check, before the list is touched, so a bad amount throws before the model or layout changes. Reordering addView after setAmount would only hide the box, and the bad string would stay stored. Skipping bad values inside setAmount would hide them the same way. Boxes rebuilt with addToModel false are not checked this way, so the ordering comment should say that only a rebuilt box stays on screen. The same fix goes into EightyCActivity. The test should add "." and then a real amount on each screen. It should check that the total counts only the real amount and that save still finishes.